The crash-guard object in the `app.fensatix` package is called `FensaTix`, which says nothing about what it does. It tracks classes and turns off their guarded calls, and it is where they report errors they catch. ReflectionUtils, the ANR reporting code, the on-device event code and other callers all depend on it by that name. The name should say that this is a crash-shielding handler, so that a reader of any guarded method can tell what `isTracked` and `report` are for. The renaming should leave each call's behaviour exactly as it is today.

In ReflectionUtils, each of `forName`, `findDeclaredMethod`, `findMethod` and `invokeMethod` has the same shape. It first asks the guard object whether ReflectionUtils is tracked and returns null if so, without touching reflection. Otherwise it runs the reflective call inside an inner try that returns null for the expected failure. An outer `catch (e: Throwable)` passes anything else to the guard's `report` with ReflectionUtils as the key, then returns null. The only problem is the name: `FensaTix` tells nobody that this object shields callers from crashes. The companion files already rename it to `CrashShieldHandler` in the same `app.fensatix` package, so this file has to follow or it will not compile.

I am keeping the package as it is and changing only the type name. Moving the package would widen the change to every import path for no gain. I also considered keeping a `FensaTix` alias so callers could migrate in stages. The callers are updated together, though, so an alias would only leave two names for one thing. The method names `isTracked`, `report` and `handleThrowable` stay, because the other files keep calling them under those names.

Some comments name the handler, such as the one on `forName` saying it returns null while the class is tracked. Those have to be reworded as well, or they will point to a type that no longer exists. The tracking key must stay `ReflectionUtils::class.java` in all four functions. Behaviour must not change: null while tracked, null after an inner failure, and report-then-null after any other Throwable. This includes the ClassCastException path in `invokeMethod` when `obj` is not an instance of `clazz`. More files change beyond these, and a project-wide search for `FensaTix` probably still needs to be run so that no import or comment is missed.

A test should pin that each of the four functions returns null without calling reflection when `CrashShieldHandler.isTracked(ReflectionUtils::class.java)` is true. It should also check that an unexpected Throwable, for example passing a mismatched `obj` to `invokeMethod`, reaches `CrashShieldHandler.report` with ReflectionUtils as the key and yields null.